The cleaner dialog and the bytes-written progress dialog both inflate the same spinner, message and button layout. However, they reach into a binding class whose field names don't agree between callers: one uses progressIndicator, message and actionButton, the other uses progress and button. Both dialogs should work through one consistent binding for that layout so they build and behave the same.

Today CleanerDialogFragment inflates a HookSettings binding. Its static helper fitWindowsFrameLayout then hides binding.progressIndicator, sets binding.message to the formatted detail string, and relabels binding.actionButton. If finished is true, the button gets text 2131952171 and a DialogButtonListener with code 0. Otherwise it gets cancel text and code 1. GetBytesWritten inflates the same class but addresses binding.progress and binding.button. A single binding class cannot expose both sets of names for the same views, so the two callers disagree about HookSettings. That class is probably meant for something else entirely.

I am switching both to FileSource. FileSource exposes the three views positionally as first (the CircularProgressIndicator), second (the TextView) and third (the MaterialButton). I keep the casts because the fields are generic. I am not adding aliases to HookSettings, because that would leave the wrong binding in use.

The ActionsIterator built with the binding in onCreateDialog probably declares its field as HookSettings and passes it into fitWindowsFrameLayout. It needs to take FileSource too, and any other caller of the helper needs the same check.

Behaviour has to stay identical. A test should pin down three things: the indicator is gone after an update, the message shows the detail, and the button carries the right text and listener code for both the finished and unfinished cases.